The QR code test only checks that the generated matrix equals what the app's own generator produces for the production URL. It never checks that a real scanner would read that URL. I want the test to prove the code actually decodes to "https://app.example".

Right now the test builds a matrix `a` and asserts two things with `contentDeepEquals`. It does not match `QrCodeGenerator.generateQrMatrix` for the preview URL, and it does match the matrix for "https://app.example". Both checks are circular. If the generator had a masking, format-info or error-correction bug, `a` and the generator output could still agree while no phone could scan the code. What is missing is an independent reader.

ZXing's `Decoder` can read a raw boolean module matrix, so I'll decode `a` and assert that its text equals "https://app.example". That is cheaper than rendering a bitmap and running a full reader with finder-pattern detection. The matrix probably has to be the bare symbol with no quiet-zone border, and it has to be a plain boolean grid for `decode` to accept it. I still need to confirm both. I also need to confirm that the ZXing core library is on the test classpath.